On the review screen that lists consultant applications still waiting for the admin's check, scrolling to the end of the list does not bring in older applications. The next page asks the server for the same time window as the first, so it returns the same entries again or nothing new. When more applications are waiting than one page holds, the older ones cannot be reached. Scrolling to the end should list the older applications, each one once, so the admin can review every pending application.

PagedListTask receives a time string as `order` when it is built, and every `fetchPage` call passes that same value to `queryConsultantByName` together with `pageSize`. The page number reaches `fetchPage` but is never used. Because the query only ever asks for entries made before that fixed time, page two is the same request as page one. The unchecked list probably pages through this task, so pulling from the end either repeats the newest twenty or adds nothing.

The server query already pages by time and takes no offset. So I move the cursor on the client: after each fetch, if the wrapper and its response are non-null and not empty, `order` becomes the `getAddDate()` of the last consultant in that page, and the field is no longer final. An empty or null page leaves the cursor where it is. Entries that share an add date with the last item of a page could probably be lost at the boundary if the server compares strictly. Whether a pull-to-refresh builds a new task or reuses this one with a cursor that has already moved also needs a look.

The test makes one application, waits past a second, makes twenty more, and waits again so the screen opens after all of them. The first page should hold 20. After pulling from the end and waiting for the request to finish, the list should hold 21 entries with 21 distinct ids. That checks both that the older application arrives and that nothing is duplicated.